The media controller's seek bar styling no longer fits the drawable helper it calls: the helper's rounded-rectangle result no longer matches the type the controller stores it as. The controller should build again, and the seek bar's background, progress colours and corner radius should stay as they are.

When the media controller tints its seek bar, it asks getDrawableUtils().getRectNormalDrawable for two rounded rectangles. One uses toolbarTitleColorInt and the other toolbarTitleColorSelectorInt, both with radius 20. It keeps both in GradientDrawable locals and wraps the second in a horizontal ClipDrawable with left gravity. The helper probably now returns a general Drawable instead of a GradientDrawable, so those declarations no longer match. I still need to confirm that in the helper itself.

I could cast the results back to GradientDrawable, but that ties the controller to whatever the helper builds internally and breaks if that changes. Nothing here calls a GradientDrawable-specific method, and ClipDrawable and the layer list accept any Drawable. So I widen both locals to Drawable, which also needs the Drawable import. The layer order stays the same: background, then secondary progress and progress sharing one clip drawable in the selector colour. A test should check that the seek bar's progress drawable still has those layers and colours.